The team equipment device screen crashes when a second-level equipment category has no third-level children. A debug log line reads the first child's name unconditionally. The screen should open normally for such categories instead of throwing an out-of-bounds exception.

In MainDeviceFragment1, after logging the second-level category name, the code takes `teamEquipmentsBean.getChildren()` into `childrenList` and immediately logs `childrenList.get(0).getCategoryName()`. When a category arrives with an empty children list, that `get(0)` throws, so a purely diagnostic log statement takes down the fragment. The rest of the method (building `idSetList` and matching fourth-level data) probably iterates the list and copes with zero elements, but that still needs a look.

The smallest fix is to guard only the log: log an empty string when the list is empty, otherwise the first name. Deleting the log would also work, but keeping it preserves the existing debugging output. I'm not guarding against a null list here. Whether `getChildren()` can return null is worth checking separately. A test should feed a bean with an empty children list and confirm the fragment sets up without throwing.